The "show hotkey popup" item in a window's Hotkeys menu does not work. When the item acts, its menu has already closed, so the item is no longer on screen and the popup cannot appear under it. Choosing the item from the menu should still show the hotkey actions, placed on the window instead.

Right now showPopup builds a JPopupMenu from the HotkeyMgr's actions and always calls menu.show(source, 0, source.getHeight()). That works when the source is a visible component such as the table. It breaks when the source is the menu item that triggered it. By the time the action runs, the menu has closed and the item is not showing. JPopupMenu.show needs the invoker's screen location, so it probably throws or places the popup nowhere sensible.

I'll check source.isShowing(). When the source is showing, I keep the current placement under it. Otherwise I anchor the popup at the top-left of getFrame().getContentPane(). I could change the caller to pass a different component, but the menu path goes through the shared action, and handling it here covers every caller. The early return when there are no actions stays as it is. I should confirm that getFrame() is non-null whenever a hidden source can reach this code.

The test should find the real Hotkeys menu item by its text and doClick it, rather than calling showPopup with the table. Then it uses the close action from the shown popup to close the window, which proves the popup actually appeared.